The couple-ranking list adapter (ConjugalLoveAdatper) binds its rows through the shared view holder's old helpers for looking up views and setting text. Those helpers are being retired across the app's adapters in favour of the holder's current accessors, and this adapter still depends on the old ones. It should move to the current accessors so it keeps building and stays consistent with the other ranking and list adapters. Each row must look and behave exactly as it does today: rank, score, both users' avatars, names and sex icons, and the ring image.

Today `onBind` casts the holder to `BaseViewHolder` and returns early if the bean is null. It then sets `tvRanking` and `tvHot` through the holder's text helper with `Utils.formatRank` and `Utils.formatCount`. For each of `uinfo_0` and `uinfo_1` that is present, it loads the avatar, sets the nick, and picks the trailing compound drawable. A `sex` of 1 gives `rank_cp_female`, and any other value gives `rank_cp_man`. If `ring_info` exists, it loads `url_front` into `ivRing`. Every view lookup goes through `getView<T>` and every text write through `setText`.

The holder's helpers are being switched over project-wide. The same move is happening in IntimacyAdatper, RankInUserAdapter, GuardianAdapter and HaveSeenAdapter, and in RankInUserAdapter the image-resource helper changes too. The likely cause is that the old names clash with, or are being dropped in favour of, the holder's newer API. Keeping this adapter on the old names would leave it as the odd one out, or stop it compiling once the old names are gone.

I could add aliases on the holder so old call sites keep working. That would leave two ways to do the same thing, and the other adapters are already migrating their call sites directly, so I'll do the same here. It is a straight substitution: the lookup and text helpers are swapped and nothing else changes. In the Kotlin files that call the lookup without a type argument, the new generic lookup needs an explicit `<View>`. Every call here already passes `ImageView` or `TextView`, so no type arguments need adding. The safe call `?.` on the name TextViews stays as it is. I still need to check that the new lookup's nullability matches what `displayImage` accepts for the image views.

Existing behaviour is kept, including the gaps the comments point out. A missing side or missing ring info leaves whatever the recycled view showed before, and any sex value other than 1 shows the male icon. A binding test should pin down the formatted rank and score text, both names and avatars, the drawable for sex 1 versus other values, and that a null bean or null side writes nothing.